The lock screen activity works, but parts of it are hard to read. Some names say nothing about what they hold: a local for the user who opened the screen, the popup width, the popup background, and the result-type parameter. Some types are written fully qualified even though the short names are already used in the same file. There is also a redundant return and a needless string conversion when building the avatar URL. Please tidy this up so the next person can follow the account-switching and result logic easily. Behaviour, results returned to callers and UI must stay exactly the same.

The activity handles the passcode screen. It builds the avatar URL and name in populateUser, shows a "forget" dialog offering a re-login, offers an account popup for switching users, and returns its result through finishWithType. Everything behaves correctly. The trouble is readability. When an account is picked, the code reads the user that opened the screen into a local called user1. It then compares its id to the selected user: a match restores the original "type" extra, and anything else falls to type 2. The name user1 hides that meaning, so I'll call it openingUser. In the popup builder, threemarginx2 actually holds two thirds of the screen width, which the comment next to it already says, and popdraw is the transparent background. I'll rename them popupWidth and popupBackground. finishWithType takes an int i that is simply the result type, so it becomes type.

On fully qualified names: the class declaration spells out android.view.View.OnClickListener, but the anonymous listener for the forget button already uses the short View.OnClickListener. So View is imported, and the short form resolves to the same interface. The dialog builder is written as android.app.AlertDialog.Builder, yet the same expression reads AlertDialog.THEME_HOLO_DARK and THEME_HOLO_LIGHT through the short name. Those theme constants belong to the framework AlertDialog, so the imported AlertDialog is probably android.app.AlertDialog. I still want to check the import block before switching to the short Builder name. If it turned out to be a support-library class, the short name would bind to a different builder.

The avatar URL appends "" to user.getId() before passing it to String.format with AppConstants.AVATAR_URL_FORMAT. getId() returns an object, since its result is compared with equals elsewhere. If the format placeholder is %s, passing the object gives the same text as the concatenated string, and a null id prints "null" in both cases. The old call passed a String, so a %d placeholder would already have failed. Even so, I'll look at the constant's specifier to confirm it really is %s and not something that formats differently. If the id were a Long and the format used %d, dropping the concatenation would even become valid where it wasn't before. Either way, that's worth knowing before I touch it.

The return at the end of addAccount sits after its only statement, finishWithType(4), and does nothing, so it can go.

I'm deliberately not restructuring anything beyond names and qualifiers. Pulling the switching logic or popup setup into separate methods might look tempting. But the goal is a behaviour-preserving tidy-up, and keeping the edits to renames makes that easy to verify. The intent extra keys "type" and "user" stay the same, as do the RESULT_OK result and the setPasscode call from the typed digits. Since the renames are all local or private, no other file needs to change.

For tests, the account-switch path is what matters most. Picking the opening user should restore the intent's original type, and picking a different user should set type 2. finishWithType should return RESULT_OK with the given type and the user JSON carrying the typed passcode, including type 4 from add account. The avatar URL for a known id should match what it produced before, which pins down the format argument change.